The profile-edit screen's dependency-injection bindings are declared against an unclear base type and a fragment class name that does not match the screen actually used. The bindings should target ProfileEditFragment through the standard dagger-android injector types, so that the screen receives its dependencies.

Right now EditProfileFragmentBindings declares a Factory extending b.a.b_2 parameterised on EditProfileFragment, with an abstract Builder extending b.a.b_2.a_2. What b.a.b_2 stands for is unclear from the names. The generic argument also names EditProfileFragment rather than ProfileEditFragment, the fragment I want these bindings for. I'll have Factory extend dagger.android.AndroidInjector and Builder extend AndroidInjector.Builder, both typed on ProfileEditFragment. Using the library types directly, fully qualified, removes the guesswork about what the alias means. I keep the outer class name EditProfileFragmentBindings unchanged so anything referring to it doesn't need renaming.

The sibling binding classes in the same di package get the same treatment, each pointing at its matching fragment or view model. The abstract class stays memberless, and the Builder stays empty. I still need to check that the module mapping the fragment's class key to this factory uses ProfileEditFragment. I also need to confirm the old fragment reference is gone from that map. A test should show that the graph compiles and that injecting a ProfileEditFragment fills its injected fields.